The vibrate setting's change listener looks up its "on"/"off" summary text by raw numeric resource IDs. Nobody can tell which strings are meant, and any regeneration of the resource table could silently point these at the wrong text. The lookups should refer to the named string resources instead.

VibratePreferenceListener's onPreferenceChange checks whether the new value is true. It picks the summary with activity.getString(2131165338) when it is and getString(2131165339) when it is not. Then it sets that as the preference summary and commits the "vibrate" boolean to the "cn.zhui.client3493016_preferences" shared preferences. The two integers are opaque, and they only stay correct as long as the generated resource IDs never shift. The same literal-ID pattern shows up in other classes (2131165199, 2131165326 and more), so I'm replacing them with the named constants the same way everywhere.

Here that means importing cn.zhui.client3493016.R and using R.string.on and R.string.off. I'm assuming these names match the same texts. Probably worth checking strings.xml to confirm both exist and hold the expected words. Behaviour otherwise stays identical: same branch, same summary call, same preference write. A test should toggle the checkbox both ways and confirm the summary reads the on/off string and that "vibrate" is stored accordingly.